PopVideoFailReason still calls BasePopupWindow through the old short method names (E, B, l, j and an overridden q). It has to move to the base class's descriptive API, like the other popups. The popup must still inflate its layout, take the dark background and find its reason text view.

Right now the constructor sets the background with E(color). B(contentView) is the view-created hook, and there reasonView comes from l(R.id.tv_reason). q() is an override of a base hook that inflates the layout through j(...). The base class is moving to named methods: setBackgroundColor, onViewCreated, findViewById, createPopupById, setContentView. Judging by the sibling popups that change at the same time, q() probably stops being a base hook, so nothing will install the layout unless the constructor does it. I keep q() as a plain method, drop its @Override, and call setContentView(q()) first thing in the constructor. Then I set the background color.

The ordering matters. onViewCreated looks up tv_reason with findViewById on the popup, not on contentView, so the content has to be installed before that lookup can succeed. The comment in that method still mentions l() and needs a look. A test should build the popup and check that reasonView is non-null, the layout is pop_video_fail_reason, and the background uses color_000000cc.